The label browsing screen in MainActivity is hard to read and maintain because of its names. The map of expandable row state is called `subView` even though it holds `SubLabelItem`s, not views. The item's list accessor is `getV`/`setV`. Locals are named `issuse`, `localJSONObject2` and `localSimpleAdapter`, and listener parameters are `arg0`, `arg3` and `paramView`. A string named `labelId` actually holds a JSON request body. I want every one of these to say what it holds, with no change in behaviour, so the expand/collapse logic can be followed and fixed safely later.

MainActivity loads the top-level labels into `labelList` and shows them through a SimpleAdapter. Tapping a row records a `SubLabelItem` for that position in a map the first time. The sub-label handler then either fills and opens that row's nested ListView, collapsing all the others first, or collapses it if it is already open. The logic is fairly dense: heights are computed by measuring each row, and layout params are set to 0 to close a list. The names make it harder than it needs to be. `subView` is a `Map<Integer, SubLabelItem>`, and `getV()` returns the nested ListView. The handler mixes `localJSONObject`, `localArrayList` and `localHashMap` with `subLableView` and `parentView`. The request string built in `getLabel` and in `showSubLabel`'s thread is called `labelId`, although it is the JSON body `{"labelId":"..."}`, so it looks like an id when it is passed to `Webservice.getRemoteInfo`.

I keep this strictly to renaming. The code invites restructuring, for example collapsing the repeated `subView.get(position)` lookups into one local, or pulling the row-measuring loop into a helper. But mixing that with renames would make it hard to confirm that nothing behaves differently. A rename-only pass can be checked by reading: each use maps one-to-one, and the string contents, conditions, loop bounds and height arithmetic stay the same.

The names I pick follow what each thing is. The field becomes `subLabelItems`. The `SubLabelItem` accessor pair becomes `getSubListView`/`setSubListView`, matching its existing `getSubLabelList`/`getSubAdapter` siblings. Parsed JSON elements become `labelJson` and the parsed response becomes `labels`, matching the top-level handler, which already uses `labels`. The child list and adapter become `subLabelList` and `subLabelAdapter`, and the measured row becomes `itemView`. Listener parameters get the conventional `parent`/`adapterView`, `view`, `id`. In `onClick` the parameter becomes `v`. The request bodies become `labelJson`.

Scoping needs some care. Inside the handler there is already an `Integer position` that the nested list's anonymous listener sits next to. So I name that listener's index parameter `itemPosition` rather than `position`, so it is clear it is the child row and not the tapped parent row. Reusing `map` inside the parse loop and inside the nested listener is fine, because each lives in its own block. `labelJson` appears both as a JSONObject in the parse loops and as a String in `getLabel` and `showSubLabel`. Those are separate methods, so they don't clash. The existing reuse of `i`, first as a loop counter and then as the accumulated height, is in separate scopes, and I leave it alone.

Renaming `getV`/`setV` means `SubLabelItem` itself changes. Any other caller of those accessors has to be updated too, and I still need to search the project for them. The same naming habits appear in sibling screens. `LabelListFragment` has `arg3`, `str` and `localMessage` around the same children-labels request. `SearchKnowListActivity` keeps search keywords in a field called `labelName` and an IME action id in `keyCode`. Another fragment has `arg*` share callbacks and a `localWindow`. Those should get the same treatment in the same pass so the conventions match across the project.

There is no new behaviour to test, so the check is that nothing moved. The project must compile with no remaining references to the old accessor names. A manual or instrumented check of the label screen should confirm a few things. Tapping a parent still fetches and expands its children to the measured height and collapses any other open row. Tapping it again collapses it. Tapping a child still opens the knowledge list with that child's id and name. The request body sent to `GET_CHILDREN_LABELS_METHOD` must be byte-for-byte the same string as before.